The process engine hides its own failures. When the transaction manager lookup fails, the error is only logged and the engine is built anyway with no transaction manager. Two threads calling getSingleton at the same moment can each build an engine. When an engine call fails inside the proxy, callers get a reflection wrapper, not the engine's exception. Failures should stop the operation and reach the caller in their real form.

Today getSingleton has no lock, so two threads that both find instance null can each build an engine. I'll make the method static synchronized. That is the simplest fix, and the cost after the first call is probably small. In the build path, a failing TXManagerUtil.lookup() is logged, then printStackTrace runs, and execution goes on with txMgr left null. The JtaProcessEngineConfiguration is then set up without a transaction manager. I'll keep the log line and throw an IllegalStateException with the cause attached, so the engine is never built half-configured. A later getSingleton call will then find instance still null and retry, which is what I want.

In the invocation handler, a delegate that throws reaches us as an InvocationTargetException. That is what callers currently see. I'll catch it and rethrow getTargetException(). The post actions still run only on a normal return, and the finally block still restores the previous call. UserTaskWorkflowListener changes in the same spirit: it rethrows instead of printing, so the engine step fails. Tests should check three things. A failed lookup throws and leaves instance null. Concurrent first calls get the same instance. A delegate exception reaches the caller unwrapped, and the previous call is still restored afterwards.